The TabBarBinding class and the other hand-written view bindings look up their layout and child views with raw integer literals, such as 2131558499 for the tab bar layout. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are reassigned, for example after adding or removing resources. The bindings should refer to layouts and view IDs by their resource names, so that a reader can see which view is meant and a rebuild of the resources cannot quietly point a binding at the wrong view.

Right now TabBarBinding.inflate inflates layout 2131558499 with a null parent. Inside a labelled missingId block it looks up each child by a hard-coded int through ViewFinder.findView, and it breaks out as soon as a lookup returns null. These are the two icons, the two FrameLayout tabs, the inner tabLayout and the two labels. The numbers are only snapshots of generated R values. When the resource table shifts, the numbers either stop matching, so the binding reports a missing view, or they match some other view, which surfaces as a ClassCastException or as wrong behaviour.

My plan is to import com.veldevio.sirius.R and swap each literal for its symbolic constant: R.layout.tab_bar, R.id.image_one_2, R.id.icon_second, R.id.tab_first, R.id.tab_second, R.id.name_layout, R.id.label_first and R.id.label_second. I could have kept the numbers and added comments, but comments drift just as the numbers do. Only the R constants track the real resources and are checked by the compiler. I am not changing the control flow, the casts, or the order of lookups and of the rootView cast. Some names are odd: image_one_2 backs iconFirst, and name_layout backs tabLayout. I keep them as they are because the XML defines them. name_layout is shared with NumberInputBinding, and count_text_2 is shared with other bindings, so I need to check each mapping against the layout file.

The same treatment applies to the sibling bindings: NumberInputBinding, FrameContainerBinding, the recycler bindings and EditTextBinding2. Once they are done, the compiler will reject any name that does not exist. A good test inflates each binding against its real layout and asserts that no NullPointerException or ClassCastException is thrown. For TabBarBinding, it should also check that the fields resolve to the expected views, with iconFirst and iconSecond distinct and the labels correctly ordered.